The permission and selfie-image helpers now have a Kotlin-style API: permission lists are read as properties, and the selfie save and delete operations are called on a Context instead of taking one as an argument. The break-out portal screen still uses the old getter calls and passes the activity in explicitly, so it no longer builds. It needs to move to the new API without changing behaviour: the same camera and location requests, and offline breaks still saving the selfie path.

BreakOutPortalActivity uses the helpers in four places. In onResume it calls PermissionHelper.getLocationPermissions() and fetches a location if permission is granted and has not already been asked for. handleCameraPermission and checkLocationPermission pass getCameraPermission() and getLocationPermissions() to requestMultiplePermissions. When ending an offline break, it calls PortalSelfieImageHelper.saveAndGetPathSelfieImageToInternalMemory(this, bytes, userId). Since the helpers changed shape, these calls no longer match. The other callers, LiveAttendanceIndexActivity and SyncOfflineLogWorker, get the same treatment.

For the permissions, I read PermissionHelper.locationPermissions and cameraPermission as properties and keep .toTypedArray() where hasPermissions takes an array. For the selfie save, the function is now probably a Context extension declared inside the helper object, so it only resolves when that object is in scope. I wrap the call in PortalSelfieImageHelper.run { … }. Inside that block the helper object is the dispatch receiver and the activity is the implicit Context receiver. I prefer this to importing the extension because it keeps the call site readable and matches what the worker does with appContext.deleteSpecificSelfieImage. One thing to confirm is that the helper object is not itself a Context. If it were, the extension would bind to the wrong receiver.

Nothing about the flow changes. Denying location still calls finish(), and the isAlreadyRequestLocationPermission guard stays as it is. A test should check that ending an offline break passes presenter.endOfflineBreak the path returned by the helper, along with the location pair. It should also check that the permission lists requested are the same as before.